The log-out / session-ended test only checks that the app logs in again and opens one logged-in push connection. It never checks what happens when that new push connection drops, for example after a network hiccup. We want the test to show that the app, once logged in again, reconnects its push channel. Otherwise a user could silently stop getting pushes after re-login.

Today j54_logOutAndSessionEndedElsewhere logs out and logs back in with AppRun.PHONE and AppRun.PASSWORD. It waits for MainActivity4, then asserts that run.cloud.push().loggedInConnections() reaches 1 within 8000 ms before moving on to settings. Nothing tests the reconnect path after a second login. A bug there, such as reconnect logic that is still disabled or tied to the first session, would go unnoticed.

I want to simulate the drop from the cloud side instead of adding hooks to the app. I take the first entry of run.cloud.push().connections() as a PushChannel.Conn and reach its private "socket" field by reflection, since I am assuming no public close exists; that needs a look. Closing the socket looks to the app like a real network loss. Reflection throws checked exceptions, so the test method now declares throws Exception. The assertion then pins two things within 8000 ms: the dropped Conn is no longer in connections(), and exactly one logged-in connection exists again. That rules out both a lingering stale entry and a duplicate reconnect. The rest of the test, with its settings clicks, carries on unchanged.